The web page dialog ignores the title it is given: the caller passes a title, but nothing shows it. The loading spinner is also hidden the moment loading begins, so users see a blank page with no sign that anything is happening. The dialog should show its title, and keep the spinner visible until the page has finished loading.

Today the dialog reads "KEY_TITLE" from its arguments and throws the value away. The layout's binding has no view for a title, so there is nowhere to put it. The loading indicator is set to GONE (8) in the same block that starts the load. That means it never shows while the page is actually loading. I need a title TextView in the layout and a titleView field in WebDialogBinding, bound and checked for a missing id in the same way as the other views. Then the dialog can set the argument text on it, guarded by a null check on binding as the surrounding code already is.

For the spinner, the place to hide it is the existing WebViewClient. Because a WebView has only one WebViewClient, I add an onPageFinished override there rather than a second client. At the point where loading starts, the indicator calls show(). onPageFinished can fire after the view is gone, so it checks binding for null before calling hide(). A test should check that the title text appears and that the spinner stays visible until onPageFinished runs.